When the SIP tester runs over UDP against a port where no SIP server is listening, the failure comes out as a bare port-unreachable error that doesn't say what went wrong. It should read as a plain "no SIP server at port N" I/O failure. Also, the log should show every SIP response the tester reads, not only the final one, so a run can be diagnosed from its output.

Right now the UDP branch of the receive path calls udpSocket.receive directly. On a connected datagram socket, an ICMP port-unreachable comes back as a PortUnreachableException with no useful message. I'll catch that one exception and rethrow it as an IOException that says "no SIP server at port " plus udpSocket.getPort(), keeping the original as the cause. Because PortUnreachableException is already an IOException, callers that handle IOException probably treat it the same way, and the new test probably expects loss 100 against a closed port. Even so, I'll check how callers map exceptions to loss. Other IOExceptions, such as timeouts, pass through unchanged, and the TCP path is left alone.

In the response loop, the OUT line currently prints once after the loop, labelled with the method. Responses that don't end the loop, such as the final response to an INVITE that triggers an ACK while a CANCEL is awaited, are never logged. I'll move the log inside the loop, just after the status code is parsed, and label it with the CSeq value so each line shows which transaction it belongs to. A test should cover UDP and TCP success, a closed port giving full loss, and a ringing call that is cancelled.